Filtering the music app list by keyword is unreliable on some device languages. The app label is lower-cased with the device's default locale, while the package name and the keyword are not. The label match should behave the same in every locale, as the package-name match already does.

In the loop over resolved activities, an app is skipped when the keyword is non-empty and neither the label nor the package name contains it. The package name is lower-cased with Locale.ROOT, but the label string uses the no-argument toLowerCase(), so the device's default locale drives it. Under a Turkish locale, for example, an uppercase "I" in a label becomes a dotless ı. A keyword containing "i" then fails to match, and apps that should appear are dropped.

The fix is to pass Locale.ROOT when lower-casing the label as well, so both sides of each check use the same rules. I also need to check that lowerCase is built with Locale.ROOT where it is derived from the keyword; if it is not, the mismatch just moves. A test should run the filter under a Turkish default locale with a label such as "IMusic" and keyword "imusic", and confirm the app is kept. It should also confirm that an empty keyword still keeps every app.